In the procedure that lists session logs ordered by a chosen field, the private boolean that records whether each session is anonymous is spelled "AV19isAnonymouse". The extra "e" makes the code harder to read and search. It also sits next to correctly spelled names such as the SDT setter setgxTv_SdtSessionLogSDT_Isanonymous and the filter getter getgxTv_SdtSessionLogFilterSDT_Anonymous. The field and every use of it should be spelled correctly. The anonymous detection, the "T"/"F" filter and the IsAnonymous value written into each returned session log entry must behave exactly as they do now.

Today the procedure walks the session rows. For each row it resets AV19isAnonymouse to false. It then sets the flag to true in one of two cases. The first is when A286UserGUID matches the anonymous user GUID from AV9CacheRepository. The second, in the other branch, is when A259SesType is 3 and A1040UserIsDevice is true. The flag then drives the anonymous filter. A filter value of "T" sets AV20addSession only when the flag is true, and "F" sets it only when the flag is false. Finally the flag is copied into the entry through setgxTv_SdtSessionLogSDT_Isanonymous. The logic is correct. The only problem is the misspelled identifier.

I am renaming it to AV19isAnonymous. I keep the AV19 prefix because the other fields nearby use the same prefix style, such as AV20addSession and AV22isSessionOK. I am not taking a larger step, such as restructuring the filter or dropping the field for a local variable. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic fix. The field is declared private boolean, so nothing outside this class can depend on the old name. A rename inside the class is therefore enough.

Every occurrence has to change together, or the class will not compile. That means the declaration near the other private booleans, the per-row reset, both assignments to true, the checks in the "T" and "F" branches, and the argument passed to the SDT setter. After the rename I will search the file for "isAnonymouse" to make sure none remain. The comments about resetting per row and about the anonymous filter refer to the concept, not the identifier, so they can stay. I should still check whether any other file refers to the misspelled name in text, for example in reflection strings or generated metadata. Because the field is private, that is unlikely.

There are no edge cases in behaviour, because the control flow and values stay the same. The reset to false still happens before both detection branches, so one row's flag cannot carry over into the next. The branch that decides between the GUID check and the session-type check is untouched.

Since behaviour does not change, a test should pin down the existing outcomes. An anonymous-GUID session should be included under filter "T" and excluded under "F". A type-3 device session should be treated as anonymous in the non-GUID branch. An ordinary session should have IsAnonymous false and appear under "F". A run of mixed rows should show that the flag does not leak from an anonymous row into the following non-anonymous one.